When the chat socket is disconnected and a new connection starts soon after, the old connection's close arrives late. It then tells listeners the link is down and triggers a reconnect, even though a fresh connection may already be up. A disconnect should be reported at once, and the old socket's close should not later disturb the newer connection.

Right now the disconnect method closes `client` and sets it to null, and that is all it does. Listeners only hear `onDisconnected` later, from the socket's own close callback. That callback resets `opened`, stops the heartbeat, notifies listeners and then goes on toward reconnecting. Because the close comes asynchronously, it can land after a new client has been created. A stale `onDisconnected` then reaches listeners, and a reconnect is scheduled on behalf of a connection nobody wants. This is the race the test application's end-of-test chat cleanup has to deal with between tests.

My fix is to notify listeners right after nulling `client` in disconnect. In the close callback, after the heartbeat is stopped, I return early when `this != client`. Any socket that was replaced or dropped then does nothing further, so it sends no second notification and does not reconnect. The local cleanup of `opened` and the heartbeat still runs. Comparing against the current `client` covers both the null case and the case where a new connection has taken over, and I don't need an extra flag for it.

A test should disconnect, open a new connection, and then let the old close arrive. It should check that listeners got exactly one disconnect, at the time of the disconnect call, and that no reconnect was scheduled.